The scan-finish action in ActivityActionHandler holds viewModel.scanState as an opaque h6.f0_2 and updates it through a cryptic g(...) call. Across the app, the scan and UI state holders should be handled as ordinary coroutine state flows, so readers can follow what each update does.

At present the handler cancels the import job, then loops. Each pass it reads scanState's value, builds a copy with ScanPhase.DONE when a scan or hash pass is running, and tries g(value, updated), stopping once g accepts. That is plainly a compare-and-set retry, but the type h6.f0_2 and the method g hide that. VaultManager now declares scanState and state as MutableStateFlow<Any?>. It already casts them to MutableStateFlow for its views, so f0_2 is probably just a state-flow implementation. That is why retyping the local and calling compareAndSet should leave behaviour unchanged.

I'll keep the explicit read, copy and compareAndSet loop instead of switching to an update-style helper. That keeps the retry meaning identical and matches the sibling edits in DocumentTreeWorker and VaultCleanupJob. ActivityUriHandler's i(null, x) becomes setValue, and SettingsRepository moves to StateFlowKt and asStateFlow. Any other place that still uses f0_2 needs a look. A test should check that a running scan ends in DONE and that a concurrent write between the read and the set forces a retry.